When the vector exponent indicator is not 2, the vector-exponent add driver swaps the A and B operands, but the predicate repeat values are still written unswapped. So a scalar operand's repeat count lands on the wrong input, and the exponent stream repeats like the wrong operand. The A, B and exponent predicate values should follow the swapped operands.

AddTwoVecs16bitsVecExpDriver computes rptA and rptB. Each is 1 when its operand is scalar (dfm flag 0 and a total shape size of 1) and loop_size otherwise. It then writes rptA to IFMAP_A_PREDICAT_VALUE, writes rptB to IFMAP_B_PREDICAT_VALUE, and sets rptEXP to rptB no matter what vector_exponent_indicator is. The operand swap applies when the indicator is not 2. With indicator 1 the test already expects IFMAPA_BASE 0x200 and IFMAPB_BASE 0x100, so the hardware A slot probably holds the original B, and the B slot holds the original A. The predicates ignore that, so a scalar operand's repeat of 1 ends up on the wrong slot.

I'll key every predicate on the same condition the swap uses. When the indicator is 2, A gets rptA and B gets rptB. Otherwise A gets rptB and B gets rptA. The exponent stream follows whatever sits in the B slot after the swap, so rptEXP becomes rptB when the indicator is 2 and rptA otherwise. I'm choosing this over swapping the dfm flags and descriptors early, because that could disturb the base, increment and shift logic that is already correct. The indicator-1 test should check IFMAP_A_PREDICAT_VALUE 1, IFMAP_B_PREDICAT_VALUE 32 and IFMAP_EXP_PREDICAT_VALUE 32.